When the activity for picking videos to convert is recreated from saved state (for example after a rotation or after the system kills the process in the background), the user's selection of videos is lost and the screen comes back as if nothing were picked. The selection should survive recreation. Separately, the background query that reloads the selected items reads the live selection while the user may still be changing it on the main thread. It should work on a stable picture of the selection taken at the moment the reload starts.

Today onCreate clears the ConvertManager selection only when savedInstanceState is null. When the activity is recreated, nothing puts selectedIds back, so the activity starts with an empty set even though the user had picked items. The fix is to override onSaveInstanceState, write selectedIds into the bundle as an integer array list under "selected_ids", and read it back in the else branch of that null check. getIntegerArrayList may return null if the key was never written, so I guard for that before calling addAll. Storing a fresh ArrayList copy avoids handing the bundle the live collection.

The second issue is in reloadSelectedItems. loadSelectedItems runs on the io scheduler and passes this.selectedIds straight to MediaQuery.queryByIds, so it reads a collection that the main thread can change while the query is running. That can produce an inconsistent result or, depending on the collection type, a concurrent modification failure. I could make selectedIds synchronized or thread-safe, but it has other users in the class that probably expect its current type. Instead I take a copy into a volatile queryIds field on the main thread before the work is scheduled, and the background query reads only that copy. Because the field is volatile, the worker sees the new reference.

Tests should cover these cases: recreating the activity with two selected ids brings back exactly those ids, a first launch still clears the selection, and changing the selection during a slow reload does not affect which ids are queried.